A received packet whose two checksum characters are not hex, as line noise produces, makes the parser throw a NumberFormatException instead of being rejected, and getData() should simply return null. The modulo-256 checksum is also wrong when the summed bytes go negative.

When a packet is validated, the code sums mPacket entries and compares sum % 256 with Integer.parseInt of the last two characters in base 16. If those characters are something like "ZZ", parseInt throws, and that exception escapes instead of the packet counting as invalid. There is a second problem. Java bytes are signed, so any byte above 0x7F adds a negative value. Then sum % 256 can be negative and never equals a parsed checksum between 0 and 255. The build side has the same issue: checksum % 256 passed to Integer.toHexString gives an eight-digit "FFFF…" string for a negative value, not two characters.

I catch NumberFormatException around the parse and return false, which fits the existing "not valid" path. I also replace % 256 with & 0xFF in both places, so the value is always the low byte in the 0–255 range. The two-character zero padding described in the comment stays as it is. A test should show that "%05\rZZ" gives a null getData(). A case with bytes above 0x7F is probably worth adding too.